Vertex-layout code across the 3D objects and the vertex buffer uses a bare 4 for the byte size of a float. Each stride and buffer size should refer to one shared value instead, so the layouts stay consistent and are easy to read and audit.

In ScrollBar_vert_2D, STRIDE is (POSITION_COMPONENT_COUNT + COLOR_COMPONENT_COUNT) * 4. The 4 is a magic number that only the doc comment explains. The same pattern repeats in Clock_2D, Salut_2D, ProgressBar_hor_2D, ColorDialog_2D, Roundrect_2D and Button_select_color_2D. VertexArray uses it too when it sizes its direct buffer. If any one copy drifts, attribute pointers and buffer sizes stop agreeing. I could declare a private constant in each class, but that still leaves many copies. A single BYTES_PER_FLOAT in the IP_3D Constants class, statically imported, is the better choice, assuming Constants doesn't already hold one.

The value stays 4, so the computed stride is unchanged. For this class it is 20 bytes, as the comment states, and the draw offsets stay the same. Nothing else in the file depends on the literal. A check that STRIDE still equals 20 here, and that VertexArray allocates length times 4 bytes, pins this down. Rendering should look identical.